The date-ordered schedule in the matches tab is only checked for what it displays: the filter labels, date headers, team names, titles and times. Nothing verifies what happens when a user touches a match row or that row's remind button. A regression could silently stop opening the match detail screen, pass the wrong match id, or never send the reminder request. I want test coverage showing that tapping a scheduled match opens its detail page with that match's id, and that tapping the remind button on a match asks the server to remind the signed-in user about it.

The existing tests in MatchListTest agree to the privacy terms, stub the match_list reply through TestApi, host MatchHomeFragment in a plain FragmentActivity, switch the ViewPager to page 1 and assert on the visible texts. That covers rendering only. The tearDown resets only the privacy agreement flag, because no test so far touches login state.

What I need is an interaction test on the same screen. Two matches are enough. The first carries an "id" of 41 and the teams Red and Blue, and it is what I tap to open the detail. The second is built with a different second argument to the match helper, and it carries a distinct "game_id" of g42 and the teams Gold and Jade. I use it for the remind button. The second helper argument is probably the match status, and I expect the reservation button to appear only for that state, but I still need to confirm that against the adapter. Giving the two fields different values matters. It proves the detail screen gets its extra from the row's id while the reminder posts the game_id as mid, so a mixup between the two fields fails the test instead of passing by coincidence.

For the detail, I won't run a second activity. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent, so I can assert the component is MatchDetailActivity and the "game_id" extra is "41". For the reminder, the user must be logged in, or the click probably goes to a login flow instead. I set a uid through UserInfoManager's setUserInfoElemS. I also stub api/v1/remind_match with a success body and wait until TestApi records a request to it. Then I check that the POST body contains mid=g42. Because I now set user info, tearDown also has to call cleanUserInfo. Otherwise the logged-in state could leak into later tests that expect a logged-out user.

The fiddly parts are timing and positions. The list fills asynchronously, so I lay out repeatedly inside TestApi.await until "Jade" is visible. Only then do I read R.id.mMatchList. I tap child 1 and child 2 on the assumption that child 0 is the date header for 2020-03-05, and both matches share that date, so they follow it directly. If the adapter inserts anything else, those indices shift, so I'll verify the order. The remind tap targets R.id.match_reservation_btn inside the row, not the row itself. Tapping the row would open the detail screen a second time.

No production code changes should be needed. New imports are Intent, RecyclerView, MatchDetailActivity, UserInfoManager and the static shadowOf. The test should pin down three things: which activity starts, which id it receives, and which id the reminder request sends.